In the style-five bulletin banner row, each time the view holder is rebound (for example while scrolling and recycling), another layout-change listener piles up on the same banner view. Every later layout then fires all of them, reloading the banner image many times, possibly with stale data. Each bind should leave exactly one active listener on the banner.

Today the bind code sets new layout params on bannerView, calls requestLayout, and then attaches a fresh anonymous View.OnLayoutChangeListener that loads the banner image through WelreVioImageLoader once the new height is known. Nothing ever detaches it. Because RecyclerView reuses holders, every rebind adds one more listener to the same view. Each layout pass then runs every accumulated listener, and the older ones probably hold a different bannerAdBean from an earlier bind. That leads to repeated, possibly wrong image loads and a growing set of retained objects.

I need a way to find the previous listener on the next bind. I'll store the listener in the view's tags under the R.id.banner key. On bind, I read that tag and, if it is a View.OnLayoutChangeListener, remove it before creating and registering the new one. The instanceof check covers a first bind, where the tag is empty or holds something else. Keeping the listener on the view rather than in a holder field ties it to the view it is registered on. The click listener is replaced with setOnClickListener anyway, so it needs no change.

A test should rebind the holder several times and check two things: a single layout triggers exactly one image load, and it uses the latest bannerUrl.